Several imports in this ad-related file point into a placeholder `unnamed` package, so they don't resolve. `AdManagerAdViewBuilder`, `DeviceInfoProvider` and the `ErrorLogger` alias should resolve to real classes, matching the import cleanup happening in other files, so the file compiles against actual project and library classes.

The file imports `AdManagerAdViewBuilder`, `DeviceInfoProvider` and `ErrorLogger` from the `unnamed` package. That package has no real counterpart, so these references don't point to real classes. Other files are moving the same names to their real homes: `DeviceInfoProvider` in `com.evtetec.android.core.base.utils`, and logging through Timber, imported as `timber.log.Timber as ErrorLogger`. `AdManagerAdViewBuilder` belongs under `nl.brisabex.android.uielements.advertising`, next to the `TrackedAdListener` this file already imports from `nl.brisabex`.

I'll alias Timber as `ErrorLogger` rather than rename call sites, so the body of the file stays untouched. That is how the Kotlin files elsewhere handle it. The Timber calls used here probably line up with the Timber API, but I still need to check each call.

Several imports stay on `unnamed`: `AdRequestBuilderHelper`, `AdViewHolder2`, `GooglePlayServicesChecker`, `LocationProvider` and `PrebidCreativeSizeHelper`. I'm leaving them for later. A compile of this module is the test that matters.